The app only ever talks to the fixed release or test servers, chosen by the build type. The new Robolectric tests need to reach a local server instead. The server should be settable from outside, through the `witness.server` system property, with today's defaults kept when it is unset.

Right now `ServerConfig.HOST` and `HOST_HTTPS` are static fields set once, when the class is initialised. `BuildFlags.isRelease()` picks between the hard-coded release and debug constants. A test JVM cannot redirect these without editing code. Reassigning the public static fields from every test would also be fragile.

The smallest fix is to wrap each initialiser in `System.getProperty("witness.server", <current choice>)`. The build can then pass the local server's address, and nothing changes when the property is absent. I point both the HTTP and HTTPS hosts at the same value, because the local server probably serves one plain address.

There are three edge cases. First, the property must be set before `ServerConfig` is first loaded, since the value is read only once. Second, the value should probably end with "/" like the existing constants, because URLs are likely built by concatenation. Third, the test build configuration still needs to pass the property, and the server-log property the helpers read, to the test JVM; I still need to check that.

A test should pin down that, with the property set, `HOST` and the URL getters start with that address.